The immutable list code does its argument and index checks through a homegrown helper class, `base.ArgChecks`. Other parts of the project use their own helpers for the same kind of checks, and some of those helpers have unclear names. We want all of these checks to go through the standard Guava precondition utilities. That gives one familiar, well-tested set of semantics and messages, and removes duplicated helper code that readers must otherwise look up to understand.

In ImmutableList, several methods validate their arguments through ArgChecks. listIterator(int) calls checkPositionIndex before the empty shortcut. subList calls checkPositionIndexes against size(). The inner sublist view calls checkElementIndex against length in get and checkPositionIndexes against length in its own subList. Guava's Preconditions has methods with the same names and the same argument order: index then size, or from, to, size. Each call therefore maps one to one, and only the class prefix and the import change. I keep the ordering that matters. The index check still runs before isEmpty(), so an out-of-range index on an empty list still fails. The view's checks stay against length, not the enclosing size.

The one thing I can't assume is that ArgChecks threw the same exception types as Guava, which throws IndexOutOfBoundsException for the index and position checks. That still needs a look, and tests should pin it down. Useful cases are listIterator(1) on an empty list, subList(2, 1) and subList(0, size+1), and get(length) on a view, which must throw rather than read from the parent. The same swap applies in RegularImmutableList, IndexedListIterator and Lists, where ObjectEquality.equal becomes Objects.equal. It also applies in StreamUtils and UnsignedLongs, whose old helper names were unclear. After that, the build needs the Guava dependency, and any remaining callers of the old helpers still need checking.